Analytics for the resume works screen are recorded under the wrong page name. Visits to ResumeWorksActivity show up as "EducationsActivity", which inflates the education page's numbers and hides real usage of the works screen. Page tracking should report this screen under its own name.

In ResumeWorksActivity, onResume calls MobclickAgent.onPageStart with the label "EducationsActivity", and onPause calls MobclickAgent.onPageEnd with the same label. The label was probably carried over from the education screen when this activity was first written. Every visit to the works screen is therefore credited to the education page, so the reports mix the two screens and neither can be trusted.

The fix is to use "ResumeWorksActivity" as the label in both places. The start and end labels have to change together. If they differ, the session pairing for this page breaks. I am keeping a string literal instead of building the label from the class name, because that matches the rest of the method, and a name derived at runtime could shift if the class is ever renamed. MobclickAgent.onResume and onPause, and the checkNetwork call, stay as they are. It is still worth checking whether other activities reuse a wrong label in the same way.